Each reader opened from the home screen should start on its first lesson, the same page as the first lesson entry in its drawer. The tests do not check this, so a reader could open somewhere else and nobody would notice.

The reader test walks home rows 1 to 6. For each one it opens the reader and checks the title of the page the WebView loads first. It confirms the drawer starts open, then clicks drawer rows from 1 up to the count. After each click it checks that the drawer closes and that the loaded page's title contains the first three letters of the drawer label. Nothing links the page the reader opens on to any drawer entry. A reader that starts on a different lesson, or on its own separate page, would still pass.

I want to keep the URL from shadowOf's first load in a variable. When drawer row 1 is clicked, the URL loaded then must equal it. Later rows keep only the label check. I use a short-circuit on row > 1 so the loop stays as it is, and I pass the page title as the failure message. Row 0 is left to the existing step that goes home.